The dashboard fails at startup on ordinary but imperfect input. An option at the very end of the argument line, or a quoted value with no closing quote, makes argument parsing throw. A non-empty RVN_ORIGINAL_DISPLAY shorter than five characters crashes it too. External transport cannot be switched on by its own variable, RVN_EXTERNAL_TRANSPORT. Setting RVN_HOST_SHOW_PIXELS turns it on instead. The query programs also misbehave when their path contains spaces. The dashboard should tolerate these inputs, honour the right variable and start its helper programs reliably, as the launcher is being made to do.

Today parseArgument steps one character past the option name and reads argline.charAt(index) with no bounds check. If the option is the last thing on the line, that read is out of range. A quoted value is copied by a while loop that also never checks the length. An unclosed quote therefore runs charAt past the end and throws StringIndexOutOfBoundsException, as the method's own comment admits. The RVN_ORIGINAL_DISPLAY block guards only with length()>0 before calling substring(5), so values of one to four characters throw.

The external-transport block looks like a copy-paste slip. It tests and parses RVN_HOST_SHOW_PIXELS but sets blnExternalTransport. I will make it read RVN_EXTERNAL_TRANSPORT in both places. I still need a look at whether anything else in the project sets or documents RVN_HOST_SHOW_PIXELS expecting it to mean external transport. I also need to check whether a separate block reads it for its real purpose.

For parseArgument I prefer adding index<argline.length() to both the quote test and the copy loop over wrapping the call in a try/catch. A catch would hide the partial value. The loop guard gives a predictable result: an unclosed quote runs to the end of the line, and an option that ends the line yields "". This matches the behaviour the launcher's parseArgument is getting. Edge cases to keep in mind: a lone opening quote at the end gives "". The unquoted branch probably already stops at the end of the string, but I should confirm that nothing after the quoted loop indexes past it. For RVN_ORIGINAL_DISPLAY I will require length()>=5. A value of exactly five characters then gives an empty rod, and shorter values leave rod untouched. The comment needs updating to say this, matching the launcher.

The three Runtime.exec calls pass dcvQuery and svnQuery as single strings. exec tokenizes those on whitespace, so a DCV_ROOT under a path with spaces splits the program name. Passing a one-element array keeps the whole string as the program path. This only works if those variables hold a bare program path with no arguments, which I need to confirm where they are built. The LauncherGui calls are moving the same way.

Tests should pin parseArgument down on several inputs. "-profile my-file" should still yield "my". A trailing option should yield "". A quoted value with spaces should come back intact. An unclosed quote should return the rest of the line. RVN_ORIGINAL_DISPLAY values of length four, five and seven should be covered. RVN_EXTERNAL_TRANSPORT=1 should set blnExternalTransport, and RVN_HOST_SHOW_PIXELS alone should not.